The profile-completion screens let a user choose a nickname, an avatar, a gender, an age group and a hometown, but the app has no way to send these to the server. Edits only live on the device and are lost across devices. Profile changes should save to the server, and the app should then use the avatar address the server returns.

NetHandler's Retrofit service has token-based calls for things like withdraw history and hometown following, but no call for saving a profile. I am adding a form-encoded POST to "profile/update". It carries the token, nick_name, avatar, gender, age_group and hometown, and it answers a DataResponse<String> holding the avatar's address. Following the file's pattern, there is also a public wrapper that fills in the token from WebSearchLocalAssistant.getAuthToken(), so callers never handle it.

I am using @Field form parameters rather than a JSON body. That matches the simple string values and lets the avatar travel as a base64 PNG string. The avatar may be null when only text fields change. Retrofit probably omits null fields, so the server should keep the old picture, but I still need to check that against the server. ProfileManager calls this, checks isOk(), and falls back to the existing avatar path when result is null. A test should confirm that a picked image reaches the server and that the returned address is stored.